When the home screen is recreated, for example on rotation, the pages of the ranking block lose their books. The fragments take their data through constructor parameters, which the framework cannot supply when it rebuilds them, so recreation breaks. Each rank page and the rank list holding it should keep showing the same books, trace position and title after recreation.

Right now RankItemFragment holds rankList, rootTracePosition and tankTitle as constructor vals, and HomeItemRankListFragment does the same with rankInfo, traceRootPosition and tankTitle. The FragmentManager rebuilds fragments through a no-arg constructor and restores only their arguments Bundle. So after recreation it either fails to instantiate them or ends up with no data. The standard fix is to store the values in arguments. I make the primary constructor empty and keep a secondary constructor with the same parameters and defaults, so callers need no changes. That constructor writes a bundleOf, and the old vals become getters that read from requireArguments(). A newInstance factory would also work but would force every call site to change. Keeping the names as getters means the rest of the class compiles unchanged.

RankInfo goes in with getSerializable, so it must implement Serializable. HomeListItemBean probably needs to be serializable too; I need to check that. A null rankList still goes in as null. The string getters assert non-null, which holds because the constructor always sets them. A Robolectric test should add a RankItemFragment with one book, recreate the activity, and check that the book title still appears.